When a tracking report field's type is set to BIT_FLAG, its stored bit position is thrown away. The bit-flag editor then opens without the saved position, and users have to re-enter it. The stored position should survive whenever the type ends up as BIT_FLAG.

In the field-type change handling, after FIELDTYPE is written into fieldMap and onto trfField, the code unconditionally removes BIT_POSITION from fieldMap. The comment there assumes the bit-flag composite, created afterwards, will set it again. It probably only does that when the user edits it, not from a stored value. So selecting BIT_FLAG, including re-applying it to a field that already has a position, loses the value. That is the bug.

I'll make the removal conditional: drop BIT_POSITION only when fieldType is not "BIT_FLAG". Every other type still clears it, which is correct because the position means nothing there. I'll also rewrite the comment to match. I'm not changing the bit-flag composite itself. I should still check that it reads BIT_POSITION from fieldMap when it is built; otherwise the preserved value won't appear. A test should cover two cases: switching a field that has a position to BIT_FLAG keeps BIT_POSITION, and switching it to ALPHA or DATE removes it.